The delete-album confirmation dialog is built on the disclaimer dialog, unlike the other bottom-sheet confirmations. It also posts its result through an unclear call, `b0(bundle, key)`, that hides what it does. It should share the bottom tips dialog base and use the readable fragment-result call.

Right now DeleteAlbumDialog extends DisclaimerBaseDialog. When the positive button is pressed, it builds a Bundle with bundle_key_delete_confirmed=true and hands it to the parent fragment manager through b0(result, "request_key_delete_album"). The name b0 is unclear, and its argument order is bundle first, then key. Since it is used here in the same place setFragmentResult would be, I read it as that call. Confirmation dialogs such as MoveIntoAppConfirmDialog already extend BottomTipsDialogFragment. I am moving DeleteTaskDialog along with this one so the two delete dialogs match.

I am switching to setFragmentResult("request_key_delete_album", result). The key and the bundle contents stay as they are, so the listener in the parent should not need to change. The argument order flips, though, so I need to make sure key and bundle do not get swapped. I am applying the same rename to every other b0 caller, including the case where ActionClickListener2 uses the activity's fragment manager. The overrides here, getButtonBackground and onPositiveClicked, still need to be checked against what BottomTipsDialogFragment declares. A test should confirm that a positive click delivers bundle_key_delete_confirmed=true to a listener registered under "request_key_delete_album".